The constructor parameter on ReactionCache is named feedCache, but it holds a FeedEntriesCache. The name hides which cache reactions are mirrored into. It should match the type so readers, and the DI wiring that passes it by name, point clearly at the shared feed entries cache.

ReactionCache keeps its own map from item id to a list of Reaction. In storeReactionOnItem it writes into that map and then calls updateReaction on the injected FeedEntriesCache. The parameter is called feedCache, which is looser than the type and could be taken for some other feed-level cache. The Koin module passes this argument by name, and its comment stresses that the shared FeedEntriesCache must be injected and never a private copy. So the name matters for reading the wiring correctly.

I'm renaming the private val to feedEntriesCache and updating its one use inside storeReactionOnItem. Because the repository module calls the constructor with a named argument, I also change feedCache = get() to feedEntriesCache = get() there, or it won't compile. Nothing changes in behaviour, since the same singleton is still resolved by type. Any other call site that uses the old argument name probably needs the same change, so I'll search for one. Existing tests that check reactions reach the feed entries cache should pass unchanged.